The two decode overrides in PacketEncoder, decodeRange and decodeAll, name the same parameter positions differently. One calls the first source buffer midData and the second data; the other does the reverse. Names like p0 and d0 also say nothing. Readers and callers can't tell which buffer is which. The wanted outcome is clear, matching parameter names on both methods, with no change in behaviour.

Both methods forward their ten arguments straight to codeRange, with a mode of 1 for decodeRange and 2 for decodeAll. Only the names differ. decodeRange calls the first buffer group (midData, m0, m1, hasCompress) and the second (data, dx, dy, hasCompress2). decodeAll calls the first group (data, dx0, dy0, hasCompress) and the second (midData, m0, m1, hasCompress2). The argument order into codeRange is the same in both, so the names mislead rather than describe. Anyone comparing the two would likely assume the buffers are swapped when they are not.

I will rename the parameters in both methods to one neutral scheme that follows position: dest and p for the target and its position, then dt0, dx0, dy0, compress for the first source and dt1, dx1, dy1, compress2 for the second. I won't guess which buffer is "mid" data, since nothing here proves that role. Arguments keep their order into codeRange, so behaviour stays exactly the same and callers need no change. Parameter names are not part of the binary signature. A test should still confirm that both decode paths give the same results as before.